Several of the square's list screens, including the wedding hall, the notice board and the community info view, each repeat the same setup and teardown. Each builds the activity background, the back button image, a scrolling list and a full-screen button layout with the back button first. Each then forwards every pointer event to both and frees them all again on destroy. The copies can drift apart, and any fix has to be made in every screen. I want that shared skeleton written once, with each screen keeping only its own list geometry, buttons and drawing. Behaviour on screen must stay the same.

WeddingHall is an Activity that also implements IEventCallback, IListDrawLine and IAbsoluteLayoutItem. Its constructor creates an ActivityBg and loads as_back_btn. It builds a RectList at 40, 90, 720 by 300 with 60-pixel lines, wired to itself for drawing and events. It also builds a ButtonLayout over 0, 0, 800, 480 with itself as callback. init adds the back button as item 0 at the top right, then the green take-gift button, then requests the list. It overrides pointerPressed, pointerDragged and pointerReleased only to hand each event to btnLayout and rectList. destroy frees the background, list and layout and recycles the images. NoticeView and CInfoView contain almost the same code line for line. Only the list rectangle and line height differ.

I'll pull that common part into an abstract base in the square package. The base extends Activity and declares the three interfaces, so the subclasses' existing drawLine, drawLayoutItem and event methods keep satisfying them. Its constructor takes the list's x, y, w, h and line height. It builds the background, back image, list and button layout exactly as the screens do now. init adds the back button as item 0, and subclasses call super.init() before adding their own buttons, so index 0 stays the back button and the take-gift button stays index 1. A small protected drawBackBtn draws the back image with the same selected-frame offset. The three pointer overrides and the shared destroy work move there too. The fields become protected because WeddingHall still calls btnLayout.addItem.

I could instead compose a helper object that owns the list and layout. But the list and layout need the screen itself as their draw and event callbacks, and every screen already implements those interfaces. A base class removes the duplication without adding another indirection.

destroy needs care. WeddingHall currently recycles btn_2t_green and wedding_text inside the block guarded by as_back_btn != null. After the move, super.destroy() runs first and nulls as_back_btn. If I kept that guard, the wedding images would never be recycled. So the subclass guard has to test btn_2t_green, its own image. The same reasoning applies to CInfoView's btn_2t_b, so I'll check that its destroy doesn't lean on the back image either. The order also matters for construction: super(...) runs before weddingHandler and the images are set. The base constructor only builds objects and doesn't call back into the subclass, so that is fine.

Alongside WeddingHall, NoticeView and CInfoView switch to the base with their own geometry: 20, 90, 240, 370 at 46, and 60, 90, 680, 300 at 44. Both drop their duplicated fields, imports, pointer methods and back-button drawing. NoticeView has no other images, so its destroy goes away entirely. Other square screens probably share the pattern and need a look. The now-unused imports in WeddingHall (IEventCallback, ActivityBg, Activity and the list and layout types) go away.

A test should confirm that the wedding hall still shows its list at the same place with 60-pixel lines. Tapping the top-right item closes the screen, and the take-gift button is still item 1, greyed while nothing is selected. Drags still scroll the list. After destroy, as_back_btn, btn_2t_green and wedding_text are each recycled once, with no double recycle when destroy runs again.